The transfer screen can fail as soon as it composes. The two handlers it remembers, one to reload the screen and one to navigate back from the transfer block pane, are forced into types they probably don't have, and that can throw at runtime. The screen should render normally. Reload on the state screen and back on the block pane should both work, with no change to when the loading view appears or to how missing presentation info is handled.

Today the content composable remembers a ClickActionRunner (variants 16 and 18) for each callback. It then casts the remembered value to CallableFunction and casts again to Function0 when it passes it to ComposeScreens.stateScreen and to CollectionMappingKt.TransferBlockPane. A ClickActionRunner is most likely not a CallableFunction, so the first cast is the likely failure point. The second cast only makes sense if the runner is a plain Kotlin Function0. I could make the runner extend CallableFunction, but that ties it to the bound-reference machinery for nothing. Since the callees only invoke the callback, the simplest fix is to keep the remembered value as an Object and hand it on untouched.

Before I rely on that, I need to confirm the parameter types of stateScreen and TransferBlockPane. If they are declared as Function0, the runner must really implement functions.Function0, or the failure just moves into the callee. The rest of the call stays as it is. Loading is still forced to true when info exists and canOpenRequest is false, and a null info still passes null block details. The remember-and-update logic keyed on the listener bits is not touched. A test should compose the transfer screen with and without presentation info and check that no ClassCastException is thrown. It should also check that triggering reload reaches the reload handler and that tapping back on the block pane calls the navigate-back listener.